The share-pet screen test is flaky. It waits for the invites list to render with zero items and then checks at once that the empty placeholder is visible. If the placeholder appears a little later, the assertion fails. The test should wait for the placeholder itself. Separately, the blank-address test looks up the signed-in user's hash in a roundabout way, and that setup should be simpler.

Right now the sharing test waits on shown(invites, 0) for the recycler_view_shares list. Then it asserts that rlPlaceholder is VISIBLE. An empty list being laid out does not guarantee the placeholder has been toggled yet, because the activity probably switches it after loading the shares. So the check can run before the UI settles. I'll drop the list wait and the separate assertion, and instead wait on a Func0<Boolean> that polls the placeholder's visibility until it is VISIBLE. This pins down exactly what the test cares about. It relies on waitFor failing if the condition never holds, which I should confirm.

In aBlankAddressAsksAgainAndTheServersRefusalIsShown, the test calls signedIn() and then queries Realm for the first RealmUser to get its hash. It looks like signedIn() already returns that hash, since other tests pass its result straight to newPet. If so, I can pass signedIn() directly and skip the Realm lookup. I should confirm the return type before relying on it.